The index-driven menu task still runs against the old screen navigator and only knows indices 1 to 7. Everything else falls back to home. Menus now talk to the shared board navigator, so this task should use it too. It also needs to reach the rest of the board's destinations: two-player settings, replay field, invitations, all leaderboards, save, load, tutorial and more apps. That way a menu entry can open any of them by index instead of landing on home.

Right now `SceneTask` holds a `ScreenNavigator` and switches on `index`. Cases 1, 4 and 7 call `goBack`, 2 calls `showOptions`, 3 calls `showHome`, 5 calls `showShop` and 6 calls `showScores`. The default, which covers 0, negatives and anything above 7, calls `showHome`. The other menu runnables, the start and restore tasks, and the screen creators are moving to the board navigator interface. This one has to follow or it won't compile against them. I keep the switch rather than turning it into a table of runnables, because the comment documents shared targets and the default-to-home fallback, and a switch keeps both obvious.

The existing indices map onto the new method names:
- home becomes `showMainPanel`
- back becomes `navigateBack`
- options becomes `showSettingsPanel`
- 5 opens one-player settings
- 6 starts online play

I add 9 through 16 for the new destinations. I deliberately leave 8 unassigned, so it falls to the default and goes home. The comment has to say that, since "outside 1..16 but 8" is easy to misread. Zero, negatives and anything above 16 still go home.

Callers that build `SceneTask` with specific indices probably need a look to confirm that 5 and 6 still mean what those menus expect. A test should use a recording navigator and pin every index from some negative value through 17 to exactly one call. In particular, 8 and 17 should call `showMainPanel`, and 1, 4 and 7 should all call `navigateBack`.